The scroll listener on the play list compares the scroll state against a bare 0, with a comment explaining that 0 means idle. Readers have to trust the comment. The idle check should read by name so its intent is clear, with the paging behaviour unchanged.

In onScrollStateChanged on list_play, the paging trigger runs only when scrollState equals the literal 0. A comment explains that 0 is SCROLL_STATE_IDLE and that the next page loads once scrolling stops with the last data row visible. The behaviour is correct, but the magic number forces the comment to carry the meaning. The listener is an anonymous AbsListView.OnScrollListener, and SCROLL_STATE_IDLE is declared on that interface, so it is in scope unqualified. I'll compare against the named constant and trim the comment down to the paging rule.

The constant's value is 0, so the condition behaves the same. The last-visible-position arithmetic with header and footer counts and the adapter null check stay untouched. No other code needs to change. A test, or a quick manual check, should confirm that stopping the scroll at the last row still requests the next page. It should also confirm that the fling and touch-scroll states do not request it.